Today the TypeScript support treats the JavaScript sources of every node_modules package alike. When a package ships its own type declarations, its JavaScript sources should be left out, so that the declarations are used and the sources are not. The user should still be able to include the sources of a chosen package. To do this, the code that reads package.json has to report whether a package declares typings.

PackageJsonData reads only the package name, the workspace globs and the dependencies of each type from a package.json. Nothing in it tells whether a package ships its own declarations. The new exclusion logic needs that answer for a package found under node_modules. I read the `types` field and fall back to `typings`, since a package may use either name. I keep the string private and expose only hasTypings(), because callers need a yes or no, not a path. That path would also be unresolved, and callers might start to rely on it.

The rest of the work lives in other code. The exclusion utility checks this flag together with the node_modules test. It also checks the set of included packages that the settings persist. The test fixture sets a project root package.json that declares types, and it expects src/main.js not to be excluded. It expects the same for an @types package that declares typings and for a package with no typings. A package with types that the user has included must no longer be excluded. I should confirm that stringOrNull returns null for a field that is not a string, so that an odd value does not count as typings.